In the blood-pressure graph report screen, two local variable names mislead. The drawer's shadow drawable is held in a variable called actionBack, which reads like an action-bar background. The y-axis label's rotate animation sits in a cryptic variable called An. Rename them so the setup code says what it does. Behaviour must stay exactly the same. This fits the wider naming cleanup across the reports code.

In onCreate of GraphReportsBPActivity, the menu drawer is built. Its shadow is loaded from R.drawable.drawer_shadow into a local named actionBack and passed to setDropShadow. That name suggests an action-bar background, which is a separate thing the sibling reports activity handles with its own drawable. A few lines later, the rotate animation for yLabel is loaded into a local called An. It gets setFillAfter(true) so the label keeps its rotated state, and is then attached with setAnimation. Neither name tells the reader what the object is.

I'll call the drawable dropShadow, so it lines up with setDropShadowEnabled and setDropShadow. I'll call the animation rotation, after R.anim.rotate. I'm leaving the calls and their order alone, and not pulling these into fields. Both values are used only right where they're created, so locals are correct, and a larger restructuring would blur a pure rename. The existing comment about fillAfter stays accurate. Both names are used only within their few lines, so nothing else in the file needs changing. The matching renames in the other reports classes are independent of this one.

There is no behaviour to test beyond the screen still building. A quick manual check should confirm the drawer shadow still shows and the y-axis label still stays rotated.